The generic launcher for opening links in a browser or handler is named after YouTube, yet contact screens use it for station websites, Twitter and Facebook, and other screens use it for arbitrary target URLs. The name misleads anyone reading or extending the code. It should be named for what it actually does.

In ContactView, the website, Twitter and Facebook buttons all call IntentLauncher.openYouTube with the station's link. That method does nothing YouTube-specific: it expands the URL template and starts an ACTION_VIEW intent with the parsed URI. The YouTube name seems to come from one branch in IntentLauncher that routes URLs containing "youtube.com" to it. Meanwhile RadioactiveActivity uses it as the general fallback for a target URL. A reader expects YouTube handling, and a future caller might avoid it or add YouTube-only logic there by mistake.

I'm renaming the method to openUrl rather than adding a second wrapper, so there is one obviously generic entry point and no dead alias. This is a pure rename. Behaviour stays the same, including the comment that these three buttons have no dialog fallback, unlike email and SMS. Every call site has to change in the same pass, in ContactView, RadioactiveActivity and the youtube.com branch inside IntentLauncher. Any remaining references elsewhere in the project still need a search. A compile is the main check. A test could confirm that each contact button still fires a view intent for its link.